Two WifiInformation snapshots that describe the same network state get different hash codes, because the hash changes with every refresh even when nothing meaningful differs. Consumers that deduplicate or compare by hash see spurious changes. The hash should depend only on the fields that matter.

Right now hashCode mixes in the timestamp, wifiInfo.hashCode() and dhcpInfo.hashCode(). The timestamp is different on every capture, so no two snapshots can ever hash the same. DhcpInfo probably does not override hashCode, which means it hashes by object identity, and every freshly fetched instance differs. WifiInfo's own hash may also cover volatile or identity-based fields depending on the platform. The result is a hash that probably disagrees with what equals considers the same state. I still need to check equals to confirm which fields it compares.

I plan to drop the timestamp entirely. Instead of the whole objects I'll hash wifiInfo.rssi and dhcpInfo.gateway, both plain ints, so their values are stable across instances. Null wifiInfo or dhcpInfo still contributes 0. The affiliatedMloLinks, networkCapabilities and scan-result terms stay as they are. A test should build two snapshots with equal state, rssi and gateway but different timestamps and separate DhcpInfo objects, and assert their hashes match. Changing the rssi should then alter the hash.